The favourite/like action on the question-asking screen still sends its request to the app's API over plain http, while the rest of the app is moving its API calls to https. That call should use https too, and its reply must still be handled.

The screen sends the favourite request through ServerConnection.hitServer with the qsaskedfav address as an http literal. The reply comes back through getServerResponse, which picks its branch by comparing the url argument to that same literal with equalsIgnoreCase. The url passed back is probably the one given to hitServer. So if only the request address changes, the https URL no longer matches the http one. Ignoring case does not make different schemes match, so the reply would silently skip the GeneralModel handling.

I'll change both the request literal and the comparison in getServerResponse to https, the same way the other activities are being converted. Any other endpoint literals in this class still need a look. A test should check that the favourite request goes to the https address and that its reply reaches the qsaskedfav branch and is parsed with GeneralParser.